The VIP category fragment won't compile. It still imports and instantiates `VipChartAdapter` from the vipChart adapter package, but that package now provides the list adapter as `VipChatAdapter`. The fragment should build and bind its list to the current adapter class so the VIP category screen works again.

VipCategoryFragment keeps a protected `adapter` field typed as VipChartAdapter. It builds it from `items` and the host activity, then sets it on `listView`. The adapter class in the vipChart adapter package is now named VipChatAdapter, so the import, the field type and the constructor call all point at a name that no longer resolves. Other fragments are being brought in line with renamed APIs in the same way, for example SlideMenuActivity's showLeftMenu and toggleLeftMenu.

I considered keeping the old name through an alias subclass, but that would leave two names for one adapter. So I'm updating all three references in place. The constructor signature of (list, context) probably still matches, but I need to confirm that against VipChatAdapter. Because the field is protected, any subclass that reads `adapter` with the old type also has to change, and a project-wide search for VipChartAdapter will catch those. A test should check that the fragment builds and that its list view ends up holding a VipChatAdapter over the loaded items.